The Veiled's tick-update code that makes it target the nearest player wraps the whole nearest-player lookup in an extra pair of parentheses that serve no purpose and make the expression harder to read. It should be tidied up with targeting behaving exactly as before.

Right now, when the entity is a Mob, the code collects players in a box of size 100 on each axis centred on (x, y, z). It sorts them by squared distance with the anonymous compareDistOf comparator, takes the first or null, and stores the result in _ent. The instanceof LivingEntity check then hands it to m_6710_ as the target, and that check also covers the null case. The outer parentheses around the stream chain ending in orElse(null) change nothing about precedence or evaluation. They are only noise, so I drop them and keep everything else as it is.

I could rewrite the sort-and-findFirst into something leaner. I am leaving the structure alone on purpose so this stays a readability cleanup with no behaviour change. The same pointless wrapping appears in the player tick procedure around the veiledX and veiledZ lookups, so I clean those up the same way for consistency. A check should confirm that the mob still targets the nearest player in range and sets no target when no player is in range.